When an article can no longer be bought, its pay button switches to a pale, tinted box, but the label keeps the same text colour and becomes nearly unreadable: roughly 1.2:1 contrast against the white chat list. Users still see the button and can tap it to learn that buying has ended, so they should be able to read it. The closed button should keep its pale look, with a label that meets at least 4.5:1 contrast. The open button should stay as readable as it is now.

In ArticleCardView, the pay button inMatchDiaogPayBtn gets one of two backgrounds. An open article gets the solid common_bg_da251c_radius_2. A closed one gets common_bg_1ada251c_radius2, which by its name is probably the same red at a low alpha. Only the background changes between the two branches. The text colour stays whatever it already was, which is probably white from the layout, and white on that faint red is the roughly 1.2:1 case. I don't want to swap in a different drawable, because the pale box is the visual cue that buying has closed. I'll add one call to the closed branch that sets the text colour to c_333333, using the project's ColorUtils.getColorInt. The open branch should not need a change. If these cards are ever rebound or reused, though, the open branch would keep the dark colour, so that still needs a look.

The test should check contrast rather than a specific colour, so a later palette tweak doesn't break it without reason. The box is translucent, so I'll take the GradientDrawable's colour, composite it over white (the list behind it), and require androidx ColorUtils.calculateContrast against currentTextColor to be at least 4.5. I'll assert this for both the open and the closed article. That pins the fix and guards the red button too. The existing checks for the "8元宝 解锁" label, the purchase callback and the closed-article toast stay as they are.